In the checkable-image and photo-frame bindings, the field named imageView only ever receives the alpha, and the field named maskView is the one the image URL gets loaded into. The names mislead anyone wiring up layouts or tests. Rename both fields after what they do, keeping the same views and binding behaviour.

Today BaseCheckableImageBinding holds an imageView and a maskView, passed to its constructor in that order after the checkbox and frame layout. SelectableImageBinding calls setAlpha on imageView and loads the image path into maskView through the ImageLoader. BasePhotoFrameBinding and PhotoFrameBinding follow the same pattern. So the roles are the opposite of what the names say. I'll rename the alpha target to maskingView and the loaded-photo target to photoView. I'll keep each field's slot in the constructor, so the subclasses pass the same arguments and the view mapping stays as it is.

Besides the two base classes, I need to update the setTag(null) calls and executeBindings in SelectableImageBinding and PhotoFrameBinding. I also need to update the javadoc about argument order and the PreviewFragment call that starts the transition on photoFrame's alpha view. The container binding has its own imageView for the share icon, which must keep its name. Tests should check that alpha lands on maskingView and that the loaded pixel appears in photoView, for both bindings.